The GPay transfer screen, along with the Paytm and bank transfer screens, each carries its own private copy of the same whole-amount check. The duplication lets the three screens drift apart. They should share one definition of a valid whole amount and keep today's validation behaviour and messages.

In GPayTransfer the amount validation calls a private isWholeAmount helper. It returns true only if Integer.parseInt succeeds on the trimmed text, and it catches NumberFormatException. PaytmTransfer and BankTransfer hold identical private copies. AppValidate already gathers shared checks such as isMobileNumber, so I am moving the helper there as a public static isInteger and deleting the three private copies. Keeping it in a base activity instead would tie a pure string check to UI classes, and AppValidate is where validators already sit.

Behaviour stays the same. A fraction like "10.5", text beyond the int range, or non-digit input fails with "Enter a valid amount". The later Integer.parseInt in the points comparison is still safe, because that branch only runs after the check passes. A leading "+" or "-" is still accepted, because parseInt accepts it. A test on AppValidate.isInteger should pin down whole numbers, fractions, overflow past the int range, and signed input.